In the avatar-change popup of PersonFloorInfoActivity, the camera, photo and cancel TextViews are looked up with explicit (TextView) casts on findViewById. Those casts are redundant and add noise, and the same pattern runs through other activities, dialogs, adapters and fragments. The wanted outcome is view lookups without needless casts, with the popup behaving exactly as it does now.

The popup code inflates pwView and then calls findViewById for R.id.tv_camera, R.id.tv_photo and R.id.tv_cancel, casting each result to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing and lint flags it as redundant. Removing it only changes source text. The runtime behaviour should stay the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The click listeners, the "take" and "pic" arguments to imageSelection, and photoTV being set to GONE stay untouched.

I keep the explicit TextView declarations on the left, because they are what drives the inference. I do the same cleanup across the related files (FormListAdapter, the selectable dialogs, SupportStaffDialog, the base activity and the base fragment) so the style is consistent. Casts that feed a method call directly, such as the inline ((TextView) findViewById(...)).setText, still need the cast and stay. No new test is needed: compiling is the check, and the existing popup flow should work unchanged.